The high score screen no longer builds against the rest of the game. Shared state and helpers it relies on have been renamed elsewhere: the MIDlet's flag fields, the core's screen, level and row-height fields, and the list screen class. The screen also lacks the entry points that other screens now call on it, such as painting it for a given state. Two behaviour bugs come with it. Short screens still get a 10-row table that does not fit. Saving blank slots writes fewer fields than a filled slot, which can corrupt the stored table. The screen should compile and both bugs should be fixed.

Right now HighScoreScreen reads several fields that no longer exist under those names. It checks GameMIDlet.registeredFlag and registeredId, switches screens through GameCore.nextScreen, and sizes its layout from GameCore.rowHeight, GameCore.spacing and ListMenu.marginX. It stores progress through GameCore.currentLevel. The rest of the code base has moved on. GameScreen2 now checks GameMIDlet.featureFlag and uses ListScreen. GameplayScreen switches screens with GameCore.screen and reads GameCore.levelNumber and GameCore.fontHeight. So this file has to follow those names or it won't compile.

The mapping is mostly one-to-one. registeredFlag becomes featureFlag and registeredId becomes featureValue, keeping the exact same condition shape in both the tie and insert branches. nextScreen = 11 becomes screen = 11. ListMenu.marginX becomes ListScreen.marginX. currentLevel becomes levelNumber in both loadScores and saveScores, and the debug print follows along. Row height and spacing collapse onto GameCore.fontHeight. That is a small semantic choice, since spacing and row height used to be separate names. GameplayScreen already computes menu rows from fontHeight, though, so using it here keeps the high score layout consistent with the menus. I'll apply it in the list top offset, the name-entry box height, each text Y position and the cursor height in drawNameEntry.

Other screens also call into this class through names it doesn't yet have. GameScreen2 paints states 6 and 7 with GameCore.highScore.paintState(g, currentState). Rather than rename drawList, I'll add a thin paintState that forwards to it, so existing internal callers stay put. In the same spirit I'll add small forwarding methods: submitScore calls start, prepare and loadProgress call loadScores, playEnding calls resetTimer, and saveProgress calls saveScores. Which caller uses each one still needs a check across the project. Wrappers are cheaper and less risky than renaming the underlying methods, which this file itself calls.

Two real bugs sit alongside the renames. The constructor picks maxEntries from screenHeight > 290, but both branches assign 10. That makes the check pointless and overflows short displays. The else branch should be 5. The entries array is sized from maxEntries, so the edge case is the record store. A table saved on a tall device and loaded on a short one would have more rows than the array holds. I need to confirm that the loop in loadScores is bounded by maxEntries, or that it skips the extra rows cleanly.

The second bug is in saveScores. For a slot with no entry it writes an empty string and a zero long, but nothing for the trailing int. The loader and the filled-slot path probably read and write three fields per entry. So a table with any blank slot leaves the read cursor out of step for every later record. I'll write an extra zero int there so each slot has the same width. The write buffer is a fixed 512 bytes. The extra four bytes per blank slot still fit for ten short names, but the bound is worth keeping in mind.

For testing, I'd check a save-then-load round trip with a partly filled table. Every name and score should come back unchanged, and the header values (levelNumber, totalScore, lastLevel) should survive too. I'd also check that a screen height of 290 or below yields five rows, and that taller screens still yield ten. Finally, with the feature flag unset, a qualifying level-0 score should set GameScreen2.currentState to 6 and mark the score qualified. With the flag set and a non-empty value, it should set GameCore.screen to 11.